Several classes cast values that the compiler already knows to have the cast type, for example the plugin properties in the constants interface. The casts add noise and trigger redundant-cast warnings. They should go, with each class behaving exactly as it does now.

Today CONFIG_PATH in Constant wraps the result of PluginInfoUtils.getPLUGIN_PROPERTIES().get() in a Properties cast before calling getProperty("projectLevelRootName"). Since the cast compiles, the chain probably already yields a Properties-typed value, which would make the cast redundant. I'll confirm the declared return type in PluginInfoUtils before I drop it. If it holds, the cast goes and the java.util.Properties import becomes unused, so that import goes too. The value stays the same: the same property is read once when the interface loads. If the key is missing, CONFIG_PATH is still null and RULE_PATH still begins with "null/".

The same cleanup applies elsewhere. SourceMethodParametersProcessor has PsiMethod and ContextInfo casts, and FrameworkEnumParser has PsiJavaCodeReferenceElement and String casts around ReadAction.compute. Dropping the latter leaves the PsiJavaCodeReferenceElement import unused. Nothing should change at runtime, so a clean build without redundant-cast warnings is the check. An existing test that RULE_PATH resolves from the plugin properties, if there is one, should still pass.